The road-package task list (its adapter, view, view holder and item views) takes its row data as a RoadTaskInfo from a package whose name, unnamed, is unclear and sits outside the roadpack feature. The list should use a row-data type that belongs to the roadpack list itself, so the feature stands on its own and its data model is clear to maintainers.

Today GTRoadpackRecyclerAdapter keeps its rows as a List<? extends RoadTaskInfo>. It counts them as zero when the list is null or empty. setBundles replaces the list and calls notifyDataSetChanged, so every row is redrawn. The same type runs through the item view's abstract getBundle and setBundle, the view holder's bind and click path, and OnItemClickListener. The dialog manager reads roadTaskID from it, and the work-list item reads roadName, price, mile and isCheckValid. The get-task item view stores a separate bundle type. I want one base bundle type in the list's view_bundle package. It has to carry those fields and the six-argument constructor the dialog manager uses. The get-task view's own bundle type needs a look, to confirm it can still be passed wherever the base type is expected.

I am keeping the wildcard, List<? extends ...>, rather than making the adapter generic. The item views already agree on one abstract contract, and that keeps a single adapter. The swap has to happen in every file at once or the build breaks. While I am in the view, setData becomes setBundles to match the adapter, and the dialog manager's call changes with it. Tests should check that the item count is zero for null and for empty lists, that a click hands over the bound bundle, and that a null bundle still reaches the listener.